The server's response codes ("1000" for success, "1004" for a forced re-login, "1005" for no permission) are written as bare string literals in every view model, dialog and fragment that handles a BaseResponse. This includes both callbacks in PricePreviewViewModel. The meaning of each code is not visible at the call site, and a typo would fail silently. These checks should refer to shared, named values so the codes are defined in one place. Behaviour must stay the same.

In PricePreviewViewModel, both onNext handlers compare response.getCode() against the literals "1000" and "1004". One handler is for the BillSharePreBean preview and the other is for the share URL String. For "1000" the handler publishes the data into its SingleLiveEvent. For "1004" it calls LoginActivity.startActivityForceExit with the application instance. Any other code shows the server description as a toast. The same literals appear across many other classes, including WJBrandFilterDialog, CasePhotoViewFragment, CasePhotoPageViewModel, SearchViewModel and WJProductDialogFragment. Some of those also check "1005". I want them all to read from named constants in the existing com.lorlaren.common_code.utils.Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. They need to hold exactly "1000", "1004" and "1005", or the branching changes.

A shared base-class helper that dispatches on the code might seem appealing. I am not doing that, because each call site reacts differently. Some force an exit, some toast and call loginOut, and some emit ViewActionEvent 5. Folding those into one helper would change behaviour, so this stays a pure literal-to-constant swap. The comparisons keep the form constant.equals(code), so a null code still falls through to the else branch instead of throwing. In this file I only add the Constants import and change the two pairs of comparisons. The branch bodies stay untouched. I still need to check the remaining files for stray literals. A test should confirm that the constant values match the old strings, and that each of the three branches still fires for its code.